Each ad network's provider object speaks its own dialect. The AdMob one has isSupported, getPlacementId/setPlacementId, createDefaultOptions, createAdLoader, getProviderName and getSupportedTypes. IronSource uses getNetworkName, getName/setName and canShow instead. The ad core cannot treat networks uniformly, and a test cannot drop in a fake network without matching one of these shapes. Every network provider, AdMob's included, should fulfil one shared provider contract with Kotlin-style properties for the network code and placement, and should accept a null activity. Behaviour must not change.

Today the AdMob provider is an anonymous AdProvider that keeps a private placementId behind a getter/setter pair. It forwards isSupported to the factory-level AdmobAdFactory.isSupported, which takes a non-null Activity and always returns false. It reports "a2" from getProviderName, builds loaders by type id in createAdLoader, and maps placement groups to type ids in getSupportedTypes (group 1 gives 20). init pushes the stored placement id into the factory-level setPlacementId. The trouble is not the logic but the surface. IronSource exposes the same ideas under other names, so the core has no single contract to code against.

I am moving the provider onto the shared contract. networkName becomes a read-only property still returning "a2", and placementId becomes an overridable var, so the hand-written getter and setter go away. isSupported becomes isSdkActivity(Activity?), createDefaultOptions becomes createOptions, createAdLoader becomes createAdapter, and getSupportedTypes becomes getAdTypes. Bodies stay as they are. The factory-level isSupported has to take Activity? too, so the nullable override can forward to it; it still returns false. init now reads the property, and its comment must say to set placementId first, because otherwise null is passed. I am also changing the comment about ids 22 and 23 to refer to adType rather than getAdType.

Facebook and IronSource get the same treatment, and the other networks and any core callers of the old names probably need checking too. A test should pin that the AdMob provider reports "a2", returns arrayOf(20) for group 1, returns false from isSdkActivity(null), and that a fake provider can stand in for a network.